The waiter app's lookup loading is locked inside its current source file, so screens being moved into their own files cannot trigger it. It should be callable from anywhere in the app module, with unchanged behaviour, so the split-up screens keep loading missing lookup lists.

Right now loadLookups is private. It fetches each missing lookup list for the user. Managers get "categories", "counters", "floors", "tables" and "settings", and other staff get only "tables" and "settings". It checks each key again after the suspending call, and on the first failure it skips the rest of the keys while keeping what is already stored. Cards such as SavedTicketCard and PendingNotificationCard, and the management completion helpers, are moving into their own files. Any of those that need lookups can't see a private top-level function from another file.

The smallest fix is to make it internal. That exposes it across the module without making it public API, and it matches the internal visibility the new files already use. I'd rather not duplicate it or move it, since its comment and error handling should stay in one place. Callers in other files still need a look to make sure they pass the same MutableState holders. A test should pin that only the allowed keys are fetched per role, and that a failure partway keeps the lists already stored.